The genAppOperations.do endpoint only works for backups today. A MIGRATE request with a migration config JSON (source and target instances) and a firewall config JSON does not reach the EnterpriseApps-Manager workflow with those settings. Migration requests need to reach the workflow with both configs converted to XML and escaped in the same way backup inputs already are. Without that, app migrations cannot be started from the console.

For BACKUP, the controller takes operationJSON as a plain instance ID and posts to the workflow execute action. It sends an empty RestoreInputXML, the escaped InstanceID and the OperationType. The value is escaped twice: the "<" in "12<3" arrives as &amp;lt;, because the workflow inputs are embedded XML inside the request XML. For MIGRATE, operationJSON is not an ID. It is an Ida_AppMigrationConfig object with sourceInst and targetInst. There is also a separate firewallConfig parameter for a CVInstallManager_FirewallInstall element. Both have to be converted from JSON to XML. The result goes whole into RestoreInputXML and a new FirewallConfigXML input, escaped once more as the outer document requires. The simplest approach is to reuse the project's existing JSON-to-XML mapping, probably the one the backend messages already use, so nested objects become child elements and scalars become attributes. I should not write a separate string builder just for this one case.

Backup must keep behaving as it does now. I will extend the existing test instead of adding a new one: it checks the backup log, then sends a MIGRATE request with console.sent. The expected fragment fixes the order: RestoreInputXML, then FirewallConfigXML. It also fixes the attribute forms, iD="9", enableFirewallConfig="true", portNumber="8403" and proxyHostname="gw01", with the quotes escaped as &quot;. I still need to check what happens when firewallConfig is missing.